The push settings screen does not build against the project's generated resource class or its push-setting contract, and it misbehaves in three ways. The popup switch is bound as if it were the manual push setting. Turning the promotion switch off saves the purchase switch's state instead of its own. Korean users never see the automatic push area, because the stored country code is compared against a language code. The screen should compile, bind each switch to its own setting, save exactly what the user toggled, and show the automatic push area in Korea.

Right now the view reads every resource through capitalised nested classes: R.Id, R.Strings, R.Layout and R.Anim. The rest of the code base uses the standard lowercase forms, R.id, R.string, R.layout and R.anim, against the res.R class, and the other views follow that convention too. So this file cannot compile as it stands. It also implements PushSettingViewContract, while the push-setting types now live under PushSettingContract (PushType is referenced as PushSettingContract.PushType). The view has to implement the settings-view role declared there. I still need to check that the presenter and the activity talk to the view through that same nested interface, and that nothing else references the old interface.

Once the file compiles, three behaviour bugs are exposed. In the bind method, popupSwitch is passed to bindSwitch with PushType.manual even though the switch represents PushType.popup. Whatever bindSwitch does with the type, the popup switch is tied to the wrong setting. The fix is to pass PushType.popup. The click handler already saves popup through savePushSetting(PushType.popup, ...), so the two paths will then agree.

The second bug is in the update path for purchase and promotion. That branch calls savePushSetting(pushType, isPurchaseChecked) for both types. Toggling promotion therefore persists the purchase switch's state under the promotion key. I want the saved value to follow the type being updated: isPurchaseChecked for purchase, isPromotionChecked for promotion. I am keeping the check that follows it, where the sub area goes to GONE only when both sub-settings are off, because that rule is intended and reads both flags correctly.

The third bug is in initViews. The all-push area is hidden when languageCode is non-null and not Korean, or when countryCode is non-null and differs from Locale.KOREA.getLanguage(). A country code never equals a language code, so any stored Korean country code hides the area. The comparison has to use Locale.KOREA.getCountry(). A null countryCode still leaves the area visible, and the language-code test before it stays as it is. The country-notice visibility check above it compares the language code with the language code, which is correct, so I am leaving it alone.

Edge cases worth keeping in mind: the auto switch in the click handler only cascades purchase and promotion when the stored country code matches Korea's. That check depends on the same country-code value, so it probably needs a look to make sure it also compares against the country rather than the language. initViews has a duplicate findViewById for normalPushSubArea. It is harmless, and I will not touch it here.

A test should pin down the user-visible rules. With a Korean locale, the all-push area is visible. Clicking the auto switch turns both purchase and promotion on. Turning promotion off leaves purchase on. Turning purchase off afterwards leaves the auto switch unchecked. Clicking the popup switch after enabling etiquette should leave both popup and etiquette stored as enabled, and the etiquette time area should become visible. Logged out, clicking the manual switch should show the login message dialog and leave manual push disabled. Logged in, it should reach the server, show the agreement message and reveal the manual sub area.